When a request fragment has no initial request, it still shows the loading indicator, which then spins forever. A progress dialog can also stay open after the fragment's view is destroyed. Fragments that load nothing at startup should show no indicator, and teardown should leave no dialog behind.

Right now, when the network is available, the startup path passes getInitialRequest() straight to launchRequest and then calls onLoadingIndicatorShow(statusEnum) whenever needShowLoadingIndicator() is true. The comment there even says it shows the indicator "even when getInitialRequest returned null". A subclass with no initial request therefore gets an indicator that nothing will ever finish and hide. I'll keep the result of getInitialRequest() in a local and add a null check in front of needShowLoadingIndicator(). The call to launchRequest is unchanged, so however it treats null now, it still does. The comment will now say the indicator shows only when an initial request was sent.

Separately, onDestroyView sets mContextDestroyed before super, so late callbacks skip UI work. That same guard probably means a callback arriving after teardown never dismisses progressDialog, which would leave the dialog up. Before super I'll dismiss it when it is non-null and set the field to null. Tests should check that a null initial request shows no indicator and that destroying the view while a dialog is showing closes it.